Several activities keep their view binding in a field whose name carries a meaningless numeric suffix, such as binding25 in the history past-exam-papers screen, binding24 in the heart test list, binding4 in the school city search, and binding55 in the one-key smart application screen. The numbers say nothing, vary from file to file, and make the code harder to read and to compare across screens. I want every such activity to refer to its binding under one plain, consistent name, with no change at all to behaviour, layout or what the screens display.

In this activity the binding passed to initBinding is stored in a field called binding25. Every later access reads that field: setupViews sets the title bar text and click handler and the root click handler, the adapter setup attaches the adapter and listener to recycleList, and the category, chapter and question callbacks write titleText and footerText and finish refresh and load-more on recycleList. The field has exactly one writer, the assignment in initBinding, so renaming it carries little risk as long as every reader is updated too.

The problem is purely readability. The suffix 25 carries no meaning, and sibling activities use 24, 4 and 55 for the same role. Anyone moving between screens has to relearn the name each time, and the number tempts a reader to look for a binding1 through binding24 that never existed. The plan is to call the field binding everywhere.

One detail needs care. initBinding's parameter is already named binding, so once the field shares that name, the parameter shadows it inside the method. The assignment has to become this.binding = binding, or it would assign the parameter to itself and leave the field null. Every later access in setupViews, the callbacks and the adapter hooks then fails with a null pointer. The rest of initBinding already uses the parameter, as in initViewController(binding.container), and that keeps working because both names now point at the same object. I considered renaming the parameter instead, but the qualified assignment is the smaller edit and matches what the heart list activity needs. The grid flow screen's onViewBound takes a parameter named rootView, so no qualifier is needed there.

I also considered moving a protected binding field into BaseActivity, since it is already generic over the binding type. That would touch every subclass and change the base class contract, which goes beyond the aim of this cleanup, so a per-activity rename is enough. Nothing else about the code should shift. The hard-coded id 2131296681 in the title bar handler, the category-popup comment and the paging logic all stay exactly as they are. The same rename applies to the other activities with numbered binding fields, each handled the same way, with the shadowing check wherever the method parameter is named binding.

Edge cases are limited to missed references. A lambda or inner class that still names binding25 would fail to compile, which is welcome because the compiler catches it. The shadowing assignment is the only silent failure mode. It is worth checking any activity whose bind method declares a local or parameter named binding.

For verification, a compile of the whole module confirms nothing still refers to an old name. A basic instrumented or smoke test should open this screen and confirm the title text is set, the list populates, and that choosing a category and then a chapter updates titleText and footerText without crashing. That exercises the field after initBinding and pins down that the this-qualified assignment happened.